The onboarding restart wrappers in app.screens are written against placeholder runtime types: core.Unit, functions.ClickHandler, functions.SuspendFunction2, and runtime.ComposeUtils and runtime.Composer. They need to use the real Kotlin function types and the Compose runtime so recomposition restarts actually work. Also, the non-pager branch of the onboarding action bar wrapper restarts a finish button, but that slot should restart the terms-consent composable. Restarted composables must be the right ones and receive the callback and flags unchanged.

ActionBarWrapper is a restart lambda. It holds a kind selector, a callback and the changed flags. On restart it forces bit 1 via updateChangedFlags(changed | 1) and then calls OnboardingContent.onboardingPager for kind 0, or finishButton for any other kind. Right now it implements SuspendFunction2, takes a ClickHandler, and reaches flags through ComposeUtils. Those types do not line up with what the Compose runtime expects from a restart lambda, which is a plain Function2 of composer and int. The callback should be a Function0, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (ContentWrapper, SectionContentWrapper, ReleaseBannerContent) are moving to the same kotlin and androidx types, so I'll keep this one consistent with them rather than adding adapters around the placeholder types.

The switch structure and the `changed | 1` forcing stay as they are. Only the types change, plus the default-branch target, which becomes OnboardingContent.termsConsent. I still need to confirm that termsConsent exists with a (Function0, Composer, int) signature. The constructor parameter changes to Function0, so every caller that builds ActionBarWrapper needs a look. A test should check two things. Kind 0 should reach onboardingPager and any other kind should reach termsConsent. Both should receive the same callback instance and flags with bit 1 set.